The trailing icon button at the end of this screen's row, after the time texts, shows the wrong content. It should show the delete button content, so users can see that tapping it deletes the entry and do not mistake it for some other icon action.

This branch closes the group that holds the time texts and then places the icon button in the outer row. It calls d0.j2_2.g with the click callback taken from this.first, a 24-sized modifier built from fillModifier, and the composable content ListLambdas.iconButtonContent. That content is the cause. The button's callback and placement are fine; it is just given a generic icon lambda rather than the delete one. The fix is to pass ListLambdas.deleteButtonLambda as the content. I leave the callback, the modifier, the false enabled argument and the 1572912/60 flag arguments as they are, because only what is drawn is wrong.

I could build a new lambda inline, but reusing the shared delete lambda keeps this button consistent with the other places that show delete icons. Other files are also moving delete and edit icon lambdas under new names, so I still need to check that deleteButtonLambda exists in ListLambdas and draws the intended icon. I am adding an import of ui.ComposeContentLambda, probably for this wiring; I need to confirm it is actually used and not left dangling. A test should check that this row's button renders the delete icon and that clicking it still calls the same callback.